The view binding classes look up child views through a static findChildViewById on an RxJava internal observer class, QueueDrainObserver. UI code should not rest on a reactive library's internal class for view lookups. That coupling is fragile and confusing. The bindings should use the standard view-binding helper for this instead. Behaviour stays the same: a missing view still ends bind with its id.

In FragmentShopSectionsBinding.bind, the fullscreenDialog include and the rvSection RecyclerView are found with QueueDrainObserver.findChildViewById from io.reactivex.internal.observers. A null result breaks out of the missingId block. It is unclear why a lookup helper sits on an RxJava internal observer. Keeping it ties the UI module to a library internal. The view-binding library already offers ViewBindings.findChildViewById with the same (rootView, id) shape, so I swap the import and the two call sites. The cast to RecyclerView, the null checks and the id constants stay as they are.

The sibling bindings need the same swap: the catalog, provider, news, payment and favorite list bindings. In payment and favorite list I also replace the R$id and R$layout references with R.id and R.layout. The id spelling matters. This binding expects fullscreenDialog, while catalog expects fullscreen_dialog, so each layout's include still needs a look. A test should bind each layout and check that the children resolve, and that a missing view still reaches the missingId path.